The revised estimate screen lists its supporting documents, and each row downloads the document and opens it. Documents are cached by their file type alone, so two documents of the same type clash. If a job card has two revised estimates, both saved as "RevisedEstimate.pdf", the second row shows "VIEW" at once and opens the first document's content. The same clash can happen across job cards. Each row should always show and open its own document, even when several share a file type.

Right now the adapter builds the cache file for a row from the cache dir and datum.getFileType() only. It does this in three places: when binding (to pick "VIEW" over the default label), at tap time before deciding whether to download, and when writing the downloaded bytes. The file type is really a file name like "RevisedEstimate.pdf", not something unique per document. So once one document of that type is written, every other row with the same type finds it and opens the wrong content. That can be a row on the same job card or one on another job card.

I'll key the cache path on the job card id from revisedEstimateActivity.activeJCData, then the blob name, then the file type, joined with File.separator. The file type stays as the last part, so the viewed file still has a sensible name and extension. Blob names can contain slashes themselves, so the path can be several levels deep. Before opening the FileOutputStream I have to create the parent directories, or the write fails. The existence checks need no directory work. cacheFile still guards against names that resolve outside the cache dir, and that exception still lands in the existing catch. All three call sites must build exactly the same name, or the bind, tap and write steps will disagree.

Shared content URIs now carry the longer path, so the existing test expecting "cache/RevisedEstimate.pdf" has to change. A new test should add a second document with the same FileType but a different BlobName, tap both rows, and check that each opened file holds its own title. FileProvider's static root cache probably needs clearing between tests.